Many error callbacks decide whether to show the "no network" toast by comparing the error type against the bare number 256. The meaning is only explained in scattered comments, and it can silently drift from the base library's definition. These checks should refer to the library's named no-network type so the intent is explicit and kept in one place.

In the bind-and-login fragment's dataError handler, when errMsg is empty, the code checks type == 256 and shows R.string.net_null, otherwise R.string.server_exception. The number 256 is a magic value tied to the base library's no-network error type. The same literal appears in the register, bind, QR-code login, comment, publish, upload, home, message and user-info handlers. Most of them say in a comment that 256 means "no network". I'd rather compare against the constant that LanvonixDataHull exposes for this, DATA_NO_NET, than define a local constant per class, so there is a single source of truth. I'll still confirm that it equals 256.

Behaviour should not change. The empty-message guard and both toast branches stay as they are; only the comparison operand changes. Each file needs an import of com.lanvonix.basecore.bean.LanvonixDataHull, and I should grep for any remaining literal 256 checks. A test should check that a no-network error still shows net_null and that any other type still shows the fallback text.